Switching to another app and coming back wipes unsaved edits. On the shell-limit setting screen, the limit resets to the server value. On the edit-address form, the saved address reloads over the typed fields. Both screens should keep the user's edits across a background-and-return. Tests should cover this.

Both screens do their loading in onResume with no guard. ShellSettingActivity calls loadCoinLimit every time, and AddAddressActivity re-reads the address tag and calls loadAddress every time. So any pause and resume replaces what the user typed. The fix belongs in those activities: load only until the data has arrived. That means checking coinLimit is null, or returning early once addressTag is set. Moving the load to onCreate is the other option, but keeping it in onResume with a guard leaves the existing flow alone. One edge case: if the first reply never comes, the coinLimit guard still lets the next resume retry, but the addressTag guard does not, since addressTag is set before loadAddress is called.

On the test side, the shared base class needs a helper that drives an ActivityController through pause, stop, restart, start and resume. Replies arrive off the main thread, so the helper then idles the main looper for a second so any stray reload has time to land. The tests must keep the controller from Robolectric.buildActivity(...).setup() rather than only calling launch. The wallet test flips the switch, and the address test edits fields. Each test then goes away and back, saves, and asserts the saved values. That pins down that the edits survive.